The translatable chat message view holder imports its view binding under an alias, ItemTranslatableMessageBinding, which makes the class harder to follow and search for. It should refer to the binding class by its real name so readers and tooling see the actual type the holder depends on.

Right now TranslatableMessageViewHolder takes a binding typed as ItemTranslatableMessageBinding, which is only an import alias for app.ui.binding.ChatMessageBinding5. The alias hides the real type: searching for usages of ChatMessageBinding5 misses this holder, and someone reading the constructor could assume a generated binding for an item_translatable_message layout exists. I want to drop the alias, import ChatMessageBinding5 directly, and use that name in the constructor parameter. The holder still passes binding.root to RecyclerView.ViewHolder, and since the alias and the real class are the same type, behavior does not change.

The name ChatMessageBinding5 is not very descriptive, but renaming the class itself would touch other files and is a separate step. Callers that build this holder probably already pass a ChatMessageBinding5 from inflation, and since a Kotlin import alias is visible only in the file that declares it, no other file can refer to the alias name. Nothing here needs a new test. Compiling and the existing adapter tests are enough to confirm the holder still binds.